Two integration test classes, TimerCycleTest and ReportServiceTest, each carry their own copy of the same HTTP plumbing against the in-process ApplianceWebapp. Each one registers a throwaway servlet to get a session cookie, then hand-rolls HttpURLConnection requests with an "external" Authorization header, the cookie, an XML body and status/body reading. The copies have already drifted in small ways, and every new test against the webapp would copy it again. The wanted outcome is a single shared way for tests to get a session and make authenticated calls, with both tests keeping their current behaviour.

Today TimerCycleTest starts the appliance in its @BeforeAll. It then adds an anonymous HttpServlet at "/test-session" whose doGet only calls request.getSession(true). It opens a connection to that path and keeps the part of the Set-Cookie header before the first semicolon. Its private post helper opens another connection, sets POST, Authorization "external", the cookie and Content-Type "application/xml", and writes the XML as UTF-8. It reads the response or error stream into a buffer that nothing uses, and returns the status code. ReportServiceTest does nearly the same thing through a more general call helper. That helper also returns the body and a fresh Set-Cookie, which exists only so the setup can pull the cookie from the "/test-session" response.

I want one helper class in com.emc.nw.rest, WebappCalls. It is built around the ApplianceWebapp instance and has two methods. session() installs the session servlet and returns the cookie. call(method, path, authorization, cookie, contentType, body) returns an Answer carrying status and body. TimerCycleTest then keeps a static final WebappCalls built on its appliance. Its setup sets cookie = calls.session() and post reduces to calls.call("POST", path, "external", cookie, "application/xml", xml).status. The imports for java.io streams, HttpURLConnection, StandardCharsets, the servlet types and ServletHolder go away. URL stays, because the vSphere ServiceInstance URL still uses it. I keep the authorization and content type as explicit arguments rather than baked-in defaults, because both callers pass them anyway and a later test may want a different header.

Another option is a common base class for webapp tests. I am not taking it because TimerCycleTest and ReportServiceTest set up different things beyond the appliance, such as the Spring context and the vim ServiceInstance. Composition through a field is less tangling. Keeping each test's own post and call wrappers as thin adapters also leaves the test bodies untouched.

Edge cases to keep equivalent: ReportServiceTest passes a null body for GETs, and today that means no output and no Content-Type. The helper has to skip writing when the body is null, even though the content type is always passed in. The cookie is null for that class only before setup, so the helper should leave out the Cookie header when it is null. The error stream can be null on some statuses, and the body should decode as UTF-8 as before. session() must register the servlet only after appliance.start(0), since getWebapp() needs the running context. Both tests call it after start, and the field initializer only stores the appliance reference. Calling session() twice on one appliance would register the path twice, which I will check is harmless or guard against.

For ReportServiceTest, the call helper stops returning the Set-Cookie element and its doc comment becomes "status, body". I need to confirm no test reads index 2. Beyond that, the existing tests are the check: the TimerCycleTest POSTs should still return the same status codes, and the report assertions should still pass. That shows the shared helper sends identical headers and bodies.